A tree listener that forwards `treeWillExpand` to a handler method through the event redirector cannot veto expansion. When the handler throws `ExpandVetoException`, the exception is only printed and the node expands anyway. Handlers should be able to stop an expansion or collapse by throwing a veto, as a direct `TreeWillExpandListener` can.

Right now `invoke` calls the target's handler method by reflection. It catches `InvocationTargetException`, prints the handler's own exception, and catches every other `Exception` too, so nothing ever leaves `invoke`. That means `treeWillExpand` always returns normally, and the JTree never sees a veto. The `InvocationTargetException` catch is the cause. A veto is the one exception whose meaning is that the caller should see it.

I could change `invoke` and every redirector callback to declare `ExpandVetoException`. But `invoke` is shared by many listener methods, like `itemStateChanged`, whose interfaces can't throw checked exceptions. So I'll check whether the target exception is a `javax.swing.tree.ExpandVetoException` and, if so, rethrow it with a small generic sneaky-throw helper, `throwUnchecked`, so the checked exception passes through signatures that don't declare it. In `treeWillExpand` and `treeWillCollapse` it reaches the tree as intended. Any other handler exception is still only printed. The javadoc on `treeWillExpand` says the callback always returns normally, so it needs updating. A test should have a handler throw the veto, check that the node stays collapsed, and check that an ordinary RuntimeException from a handler is still swallowed.